The ads config start-up routine, which loads cached config and then decides whether to show the first ad or a dated default open ad, is hard to read and maintain. It runs on a dispatcher and passes results through holder objects and a list helper whose names (jt0.a_5, kh3, nh3, x60.C0) say nothing about what they are. Neighbouring ads code is moving to standard Kotlin reference holders and standard coroutine dispatchers. This routine should match them so that the same holders can pass through the config load unchanged. Behaviour must stay exactly as it is.

Today adsConfigInit runs LoadConfigCoroutine inside withContext(jt0.a_5). When that finishes, it calls initActionFirstAds and copies dataExits.a into mDataHasCache. If the flag is set and firstLoadAds is pending, it cancels mLoadDataAdsTimer, invokes the action and clears it. Otherwise, when the network is up, it looks in openAdsDefault.a for the entry whose validDate equals today and takes x60.C0 of its itemAds to build an OpenAdsItemDetails. On every path it ends with getRemoteData(activity, dataExits.a). The logic holds up. The trouble is that none of the types or helpers say what they are.

The holders are the real constraint. dataExits and openAdsDefault are passed into LoadConfigCoroutine and probably on to loadConfigCache, which is switching to Ref.BooleanRef and Ref.ObjectRef with .element. So this signature has to take the same types, and the reads move from .a to .element. I keep mutable reference holders rather than having the load return a result object. That shape would ripple into LoadConfigCoroutine and loadConfigCache for no gain, and SplashCountDownTimer is moving to the same Ref holders. For the dispatcher, jt0.a_5 sits in the same places where remoteDataFetch and CheckUpdateCacheJob are moving to Dispatchers.IO, and the config load is disk and repository work. So IO is the match here, and I update the comment that names the dispatcher. x60.C0 on itemAds probably yields the first item or null. firstOrNull() says that directly, but I need to confirm itemAds' declared type so the call still compiles and behaves the same on an empty list.

For edge cases: a fresh BooleanRef starts false, so a load that throws and is swallowed still falls into the non-cached branch, as it does now. An empty itemAds must produce no OpenAdsItemDetails rather than throwing. A missing default list (element null) must simply skip the lookup. LoadConfigCoroutine's constructor parameters need a look, since they have to accept the Ref types too, and so do any other callers of adsConfigInit that build the holders.

A test should pin the cached path: with the flag true and firstLoadAds set, the timer is cancelled, the action runs once and is cleared. On the uncached path with the network up, today's dated entry supplies its first item. In both cases getRemoteData receives the same flag value that the load wrote.